Box layouts in the card content lambda build their measure policy through an opaquely named helper, `ji0.c`, which hides what it does. The call should go to the standard Compose box measure-policy entry point instead, consistent with the other composable files, so the layout code is readable and traceable.

In the card content lambda, the branch that lays out a box sizes the incoming modifier with `ur7.g(cr, 34.0f, 0.0f, 2)` and takes its alignment from `AppHolder.CONTENT_ALIGNMENT`. It then gets its `MeasurePolicy` from `ji0.c(alignment, false)`. The name says nothing, so anyone reading has to chase it to learn it yields a box measure policy. The same cleanup is going on across the other composables: `ji0.c` becomes `BoxKt.maybeCachedBoxMeasurePolicy` and `e71.a` becomes `ColumnKt.columnMeasurePolicy`. This file should follow that pattern.

The fix is a direct swap. I keep the alignment and the `false` flag exactly as they are and import `androidx.compose.foundation.layout.BoxKt`. I don't touch the composite key hash, the composition-local map or the `iw6.A` materialization. I'm not writing a local wrapper, because calling the named library function is the whole point. Before the swap, I need to confirm that `ji0.c` really delegates to this function with the same argument meaning, and that `false` still maps to the same boolean parameter. A rendering or snapshot test of this card should show the same placement and size as before.